The visits-detail helper should accept the patient bean's recipe list as the concrete `ArrayList` it is expected to carry. That list must be passed on unchanged, with no copy, so the caller's bean still sees `is_stock` and `is_sale` set to 1 on every recipe item.

Right now the helper reads `bean.getRecipe()` into a plain `List<EditRecordBean.RecipeBean>`. It sets `is_stock` and `is_sale` to 1 on each item in place, then passes that same list into `EditRecordBean`. The comment depends on this aliasing, because the caller's bean keeps the updated flags. The recipe list now probably needs to travel as an `ArrayList`, likely because the getter or the consumer declares that type, for example so it can be handed on as `Serializable`. Alongside this, other listeners are being reworked to call `submitMedicineRecipe` and `saveCommonPrescription`.

I'll declare the local as `ArrayList` and import it. I'm not wrapping it in `new ArrayList<>(...)`, because a copy would cut the link to the caller's bean and the flag changes would no longer reach it. I'm not using a downcast either, because that could fail at runtime.

The non-null requirement stays as it is: a null recipe list would still fail in the loop. The getter's declared return type still needs checking so this compiles. A test should confirm two things. Every recipe item on the caller's bean ends with `is_stock` and `is_sale` equal to 1. The list given to `EditRecordBean` is the same instance as the one the bean holds.